Some callers expect method names on the prompt layout that it does not have, such as a "show prompt type" call, with and without a click listener, and a "set prompt enabled" call. Those callers fail to compile today. Please add these names as plain equivalents of the existing methods, so callers work without any change in behavior.

PromptLayout already does the real work. showPrompt(int) and showPrompt(int, View.OnClickListener) show the prompt for a type, and setEnabled(boolean) turns the prompt view on or off when it is not null. Some callers use other names, probably showPromptType and setPromptEnabled. I could rename the existing methods, but that would break whatever calls the current names, including the other wrappers in this class that already delegate to showPrompt. So I add thin public methods that only call the existing ones. This matches the "Same as" aliases going into PullToRefreshLayout, MTDialog and the list base class.

No logic is copied. The null check on promptView stays inside setEnabled, so the new alias inherits it. A test should check that showPromptType with and without a listener behaves the same as showPrompt, and that setPromptEnabled(false) disables the prompt view and does not throw when no prompt view exists yet.